When the channel logging handler sits in a Netty pipeline, handlers placed after it never get channel state events. They never see open, bound, connected, disconnected, unbound or closed, so anything that reacts to connection lifecycle silently breaks. The logger should stay transparent: it logs each lifecycle event as it does today and still lets the event reach the rest of the pipeline.

ChannelLogger extends SimpleChannelUpstreamHandler and overrides channelOpen, channelBound, channelConnected, channelDisconnected, channelUnbound and channelClosed. Each override only logs at trace or debug level, and channelBound also calls updateLabel. None of them passes the event on. In the Netty 3 model, an upstream handler that overrides these callbacks consumes the event unless it forwards it, so everything behind the logger is starved of lifecycle events. That defeats the point of a purely observational handler. The fix is to end each of these overrides by forwarding the event with ctx.sendUpstream(e), after the logging and after updateLabel, so the label is current when later handlers act.

Calling super.channelXxx(ctx, e) would probably do the same thing, since the base class's defaults forward. Calling ctx.sendUpstream(e) directly states the intent plainly and does not depend on what the base class does. Another option is to override handleUpstream once, but that would restructure the class when a minimal change suffices. There are other overrides in the file, between channelConnected and channelDisconnected, that I still need to check for the same missing forward.

A test should build a pipeline with the logger followed by a recording handler, drive a channel through open, bind, connect, disconnect, unbind and close, and assert that the recorder receives each event once, in order.